The app reaches the application context, the app-wide view model, the login state and the cached sign token through several different accessors. Callers use `contextHolder.getContext()`, `getInstance()`, `instance` and `getContext()` for the same thing. We want every caller, including the user settings screen, to use one consistent accessor for each of these. Behaviour must not change: login checks and toasts should work exactly as they do now.

In this settings activity, `UserManager.isLogin()` is called as a function in three places. It drives the registration date (showing "-" when logged out), the redirect to `LoginActivity` in `onUserInfoClick`, and the logout button's visibility, which is set once at creation. The empty-password toast gets its context through `BaseApp.contextHolder.context`. Elsewhere, the same context is reached through `contextHolder.getContext()`, `BaseApp.getInstance()`, `BaseApp.instance` and `BaseApp.getContext()`. The view model is likewise reached through `App.viewModelHolder`, `App.getAppViewModel()` and `App.instance`. Each pattern leaks how those objects are built, and each breaks separately whenever they change.

I'll switch this file to `UserManager.isLogin` as a property and to `BaseApp.appContext`. Other callers move to `App.appViewModel` and `CacheManager.lastSign`. Not every accessor becomes a property, though: `UpdateUserNameActivity` switches to `UserManager.getLastUserName()`. So I follow whatever each manager actually exposes rather than applying one blanket rule. Every call site across the project still needs to be swept.

A test should check that logged-out users see "-" and are sent to the login screen, that the logout button's visibility matches the login state at creation, and that an empty password still shows its toast and sends no request.